In the bottom sheet that shows the music name, the overlay-colour code stores the generated Palette in a variable named `swatchesTemp`. The name is misleading because the object is a whole palette, not swatches or a temporary value. Rename it so the code reads accurately, with no change in behaviour.

Inside the try block, the code generates a `Palette` from the bitmap and keeps it in `swatchesTemp`. It then reads `darkMutedSwatch` from it into `swatches`, a nullable `Palette.Swatch`. If that swatch exists, its colour with an alpha applied becomes the background of `ivOverlay`. The name `swatchesTemp` implies a list of swatches or a temporary value. It is really the full Palette that the swatch is taken from, so anyone reading it has to stop and check. I'll rename it to `palette`. It is used twice, once where it is assigned and once where `darkMutedSwatch` is read, both inside the same block. I'm leaving `swatches` as it is: it is imprecise too, but it appears in more places further down and is outside this narrow cleanup.

This is a pure rename, so behaviour stays exactly the same. The fallback comments and the try/catch logging still apply unchanged. The same kind of unclear-name cleanup (`oContext`, `snb`, `totalTotalTime`, `thisViewModels`) is happening in other files. No new test is needed. Any existing test that checks the overlay colour for an image with and without a dark muted swatch should still pass, and the build compiling is the main check.